The history list shows a year header and a month-day header above the first entry of each year and each day. Today, whether a row shows a header depends on bookkeeping that the adapter builds up as rows are bound, not only on the data. Those lists grow with the data and are scanned on every bind. Entries also linger after the data is replaced. Headers should depend only on the row and the row before it, so they stay correct whatever the bind order, scrolling or refresh. The visible text should stay as it is today.

In `onBindViewHolder`, each row compares its date with the previous row's `createTime` date to decide whether it is "first" for its year and for its day. It then feeds that into `own`, which updates parallel lists (`years`/`yearsindex` and `month`/`monthindex`). The header is shown only if the position appears in the index list, and its text is read back out of the key list. The `first` flag is already computed purely from `data`. So the lists add nothing: after `own` runs, the position is in the index list exactly when `first` is true, and the stored key is the key just passed in.

The cost is real. Every bind does linear `indexOf` scans over lists that grow with the data. When the adapter's data is swapped or shortened, entries for positions that no longer exist are cleared only when another row claims the same key. That leaves state that has nothing to do with what is on screen, and it is one more place for header bugs to hide. I would rather the header be a plain function of `position` and `data`.

So I will drop the four lists and `own`, and test the `prev` condition directly: the year check is `prev == null || !prev.split("-")[0].equals(strings[0])`, and the day check is `prev == null || !prev.equals(time)`. The text then comes straight from `strings`: `strings[0] + "年"` for the year, and `strings[1] + "月" + strings[2] + "日"` for the day. Before, the day text came from splitting the stored key, `time`. Since `strings` is probably the same date split on "-", the output should not change, but I want to confirm how `strings` and `time` are derived earlier in the method. The `ArrayList` import goes away. I also need to check that the headers are reset to hidden earlier in the bind. Otherwise recycled holders would keep a stale VISIBLE state. That reset is not something this change touches.

The edge cases are few. Position 0 always gets both headers because `prev` is null. Consecutive rows with the same date show no headers after the first. A year boundary shows both headers. A test should bind positions in arbitrary and repeated order, including after replacing `data`. It should check that headers appear only on rows whose date differs from the previous row's, and that the text matches the row's own date.